RepositoryUpdateFunc implements both Func1 and Action1, so a single object poses as two unrelated callback types. That makes it unclear which contract each call site relies on. It should implement only the function role, and the one subscriber that needs an action should still get the same behaviour.

Today RepositoryUpdateFunc carries a kind and a target. The kind decides what the target is: 0 means a ToolFeatureRepository, 1 a ToolAlertRepository, any other value a ToolInfoRepository, and a mismatch fails the cast. The class implements both Func1 and Action1. So in FeatureUpdatesSubscriber, passing `new RepositoryUpdateFunc(3, …getFeaturesSubject(controller))` to subscribe quietly resolves to the Action1 overload. I want to drop Action1 from the implements clause and its import, leaving a plain Func1.

The action logic itself stays. That subscriber will pass a method reference to the instance's action method, callAction, which is what it uses after this change. I probably need to rename the old action entry point and make sure the kind-3 path, the features subject, still receives the update. Other callers that relied on it being an Action1 still need a look, since they will stop compiling until they are moved to a method reference. A test should check that a featureRepository update still emits into the features subject.